Null-parameter checks across the app go through a project-local helper, app.team.Preconditions, instead of the Kotlin runtime's standard check. Every such call site, including the LazyItemScope receiver check in AssetDetailsItemContent.invoke, should use kotlin.jvm.internal.Intrinsics. That keeps null handling consistent and drops the dependency on the local helper.

In AssetDetailsItemContent.invoke, the LazyItemScope receiver is validated with Preconditions.checkNotNullParameter under the name "$this$item". This happens after the change flags are read but before the skip logic tests them against mask 81. The same pattern appears in many other classes: relay events, dialog handlers, focus nodes, UI keys and exceptions. All of them move to Intrinsics.checkNotNullParameter, the check Kotlin's own runtime provides, with the same arguments. Keeping a parallel helper in app.team means two paths for one contract. It also probably ties these classes to a package they have no other reason to depend on.

I keep each parameter name string exactly as it is, because that name is what the failure message reports. In this file I swap the import for kotlin.jvm.internal.Intrinsics and leave the skipping branch alone. Other call sites, and whether Preconditions can then go away entirely, still need a look. A test should check that a null receiver still throws and that the message names "$this$item".